The book list adapter no longer compiles against the updated infrastructure utilities. The static notify helper it calls is gone, the book id is no longer a Long, and the item-count listener's callback has a different name. The adapter needs to build again and keep behaving as before: the same row notifications, stable ids and count reporting.

Right now the adapter clears and refills `books`, then hands itself to the static `AppUtils2.notifyItemRangesDiff` along with the range 0 to `itemCount` and `previousItemCount`. After that it reports `books.size` through `getItemsCountListener()?.onItemsCountChanged`. `getItemId` returns `books[position].id` as is. All three no longer line up with the shared code. The other adapters in this group are moving to a `notifyItemRangesDiff` extension on the adapter, which is called with no `this` argument. `Book.id` is probably no longer a Long, since the sibling adapters convert their ids with `toLong()`. The count listener now appears to expose `showLoadResult`, although I should confirm its exact signature before relying on it.

To stay consistent with the other adapters, I'll use the extension import and convert the id with `toLong()`. I won't add a local wrapper. The behaviour has to stay the same. Notifications must still be sent before the count, and a null list must still report 0. If no listener is set, nothing is sent. Stable ids must still equal the book id. A test should check these points: the notify ranges when the list grows, shrinks or is null; the count passed to the listener; and that `getItemId` matches the book id.